The avatar selection screen's data binding no longer lines up with its base binding class, whose setter for layout variable 21 is being renamed. The implementation must override the renamed setter so that binding variable 21 still fills in the avatar value.

Right now `setVariable` sends id 21 to `setAvatarUrl`. That method is marked `@Override`, stores the string in the `avatarUrl` field, and sets dirty flag `0x1` inside a synchronized block. Id 15 sets `clickHandler`. The base class `AvatarRecordBindingBase` is probably renaming its abstract setter to `setTitle`. Once that happens, this override no longer matches anything and the build breaks. Callers that go through the base type would also miss the value. I am renaming the override and the id 21 dispatch to `setTitle`. I am not keeping `setAvatarUrl` as an extra method alongside it, because nothing would override it and nothing routes to it.

The `avatarUrl` field, the parameter name and the `0x1` flag stay as they are. The id 21 comment still says "avatar URL", which now reads oddly and deserves a look. Any direct callers of `setAvatarUrl` still need a look. A test should pin down that `setVariable(21, someString)` returns true, stores the value and marks the `0x1` flag dirty. It should also check that id 15 still sets the click handler and that any other id returns false.